In a BBS thread's comment list, tapping a commenter's avatar does nothing. Fans should be able to tap the avatar to open that commenter's profile, where they can follow or block them. Today the only way to interact with a comment is the menu button, tapping the reply area, or long-pressing it. That leaves no route from a comment to the person who wrote it.

The comment item binding wires three handlers when the all-dirty bit 0x4 is set. The menu button gets mClickListener (id 1). The reply layout gets mClickListener2 (id 2) and also mLongClickListener, which is built with id 3 in a separate LongClickListener. The avatar view gets no listener at all. On the fragment side, onAvatarClick is currently an empty body, and the CommentHandler it passes to the binding doesn't forward onAvatarClick. So even a wired avatar would go nowhere.

I'll add a third click listener, a ClickListenerImpl with id 3. Reusing id 3 is fine because the long-click path goes through its own callback. Its case in the click dispatch calls commentHandler.onAvatarClick(comment), with a null check on the handler as the other cases have. I'll attach it to the avatar in the same 0x4 block so it is set once, the same way the other listeners are. In the fragment, the handler forwards onAvatarClick. The fragment's onAvatarClick pushes a non-null item into the view model's customerDetailClick. A subscriber then shows OtherProfileSheet with the commenter's id. Routing this through the view model matches how commentClick and commentLongClick already go. A null commenter just passes a null id, which the sheet probably needs to tolerate.

A test should check that tapping the avatar calls onAvatarClick with the bound comment, and that it opens the profile sheet.